The places screens and the device detail presenter are full of redundant casts: view lookups cast to their widget types, and ids or literals cast to long when they already have the right type. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the places finish activity, the list view and the progress layout are fetched with `findViewById` and cast explicitly to `ListView` and `LinearLayout`. The places fragment does the same for its text views, image views and recycler view. With the generic `findViewById`, the target type is inferred from the variable it is assigned to, so these casts do nothing. I drop them and leave the variables' declared types as they are. If a view's XML type really mismatches, it still fails at runtime, just as it would with the cast. The generic form depends on the compile SDK level, so I need to confirm the project builds against a level that provides it.

When the activity collects selected items, it casts `d.id` to long before adding it to a list of Long values. That only compiles without the cast if `SimpleListItem.id` is already a long or Long, which it probably is, so I remove the cast. In the device detail presenter, `(long)0` becomes the literal `0L`, which has the same value. None of this changes behaviour, so existing tests only need to keep passing. The one check worth making is that the project still compiles.